The cancel-ride confirmation dialog from Your Rides or the waiting-for-driver screen breaks when Android recreates it, for example after a rotation or when restored from saved state. The dialog should survive recreation, and confirming should still open the cancel-reason step tied to the right screen.

AlertDialog is a DialogFragment that only has constructors taking a WaitingForDriverFrag or a YourRides. The fragment manager re-creates fragments through a public no-argument constructor. Without one, restoring the dialog probably fails. Even if it could be built, the plain frag and yourfrag fields are not saved, so both come back null. When the user confirms, CancelReasonDialog is then pointed at a null yourfrag and its result has nowhere to go.

I'll add an empty public constructor. Each existing constructor will also record its fragment with setTargetFragment, which the fragment manager keeps across recreation, unlike the fields. In the frag == null branch, the cancel-reason dialog will take getTargetFragment() instead of yourfrag. That covers both the normal YourRides path and the recreated case, where both fields are null but the target is restored. I'll keep the fields because other code in the class may still read them, and those uses still need a look for the recreated case. A test should recreate the activity while the dialog is open, confirm the cancel, and check that the cancel-reason dialog has a non-null target fragment.